The cowboy game's level test never leaves the activity while the game is running, so nothing checks what happens when the player steps away mid-game. After all targets in a town are shot, the next town is due a few seconds later. If the screen is paused over that moment and then resumed, the game should still move on to the next town rather than stall on the old one. The test should cover this, matching what the listening and reading lesson tests do for screens left while something was due.

Right now startGame builds CowboyMainActivity through Robolectric, calls setup, and keeps only the activity. Because the controller is dropped, the test can never pause or resume the game. The level test shoots six panels and waits for the white target to flip to cowboy_1_b. It checks every panel's drawable, then waits up to 15 seconds for the title to leave the first town's name. A bug where the town advance is lost or never rescheduled because the activity was paused when it fired would go unnoticed. So would one where a delayed runnable is cancelled in onPause and not rearmed.

I'll keep the ActivityController in a field and take the activity from it, so the existing helpers stay as they are. Right after the last shot I'll record the time and pause the controller. The flip animation and the panel drawable checks stay where they are and still run while paused. That also pins down that these visuals don't depend on the activity being resumed. Then I'll advance virtual time past the moment the next town is due. The comment says 7.5 s, so I'll pass until 8000 ms after the shot, subtracting the time already spent waiting and clamping at zero in case the flip wait took longer. I'll use TestApp.pass with a 15 ms step, as the listening test does with its own step. Then I resume the controller.

Pausing after the drawable assertions would be simpler, but then the due moment might already have passed while the game was resumed. The pause has to come right after the last shot. The existing wait for the title change then becomes the assertion that the game carries on after returning. The later checks on the next town's eight keys and the time bonus still hold.